Click and exposure tracking code builds its statistics parameters in several different ways from one call site to the next. The home video click is one case. Every call site should build these parameters in one consistent way, so the tracking code stays uniform and the event data is built the same way everywhere.

Today the home video click handler gets the StatisticsParamsBuilder singleton and calls create with the log tag from RmStoreActivityStartHelper and the login flag from StoreUserSession, then calls build. Other views reach the same result through a static create followed by withLogTag, withTag or withContentTag, or through builder with logTag. That spread makes the event-parameter code hard to follow and easy to get subtly wrong.

I'll move this handler to the singleton's buildClickEvent, passing the same log tag and login flag, and keep the "homeVideoV2"/"main" event and the null check on contentEntity as they are. The other call sites need the same rewrite, including the exposure in HomeDialogMessageView that passes "empty". One point still needs a look: MessagesInteractionFragment chains addParam while the others use put. A test should pin down that the built map, for a given log tag and login state, matches what the old create call produced.